Fragments reach their host main activity through three spellings that all resolve to the same thing: the `mainActivity` property, a `getMainActivity()` wrapper, and a `hostActivity` alias. Collapse these to one way of accessing the host so the code reads consistently and there is less to maintain.

In BaseFragment, `getMainActivity()` (marked `@JvmName("mainActivityOf")`) and `hostActivity` both just return `mainActivity`. That leaves three names for one nullable reference, and fragments mix them freely. In this file, `addAccount` calls `markHomeSelectionPending` through `hostActivity`, and `onViewCreated` enables the up button through it too. Other fragments use `getMainActivity()` for things like toolbar toggling, hiding the keyboard and `onBackPressed`. I'm keeping the plain `mainActivity` property because the other two already forward to it. I'm deleting the two aliases rather than deprecating them, so no new caller can bring them back.

Once the aliases are gone, every caller has to switch over or the build breaks. That includes the fragments in the accounts, OCR, consumption and address areas. Nothing changes at runtime, since every name returned the same value and the null-safe `?.` calls stay as they are. One thing needs a look in ChangePermanentAddressFragment. There, `sendData` declares a local `val mainActivity = mainActivity ?: return`. Kotlin probably resolves the initializer to the outer property rather than the local being declared, but I'll confirm that it compiles. If any Java code called `mainActivityOf`, it needs checking as well. A successful compile is the main test. Beyond that, a smoke check should confirm the up button and `markHomeSelectionPending` still fire.